The Robolectric test suite for the app's dialogs and activities has grown repetitive. Each class lists its JUnit assert imports one by one, idles the main looper by hand after every dialog click, and splits closely related checks across separate test methods. The tests should be trimmed to cover the same behaviour with less boilerplate, so they are easier to read and maintain.

DialogHelperTest currently imports assertEquals, assertFalse and assertTrue one at a time. Its first test clicks the positive button with getButton(...).performClick() and then idles the main Looper itself. A separate iconFollowsTheStatus test checks that false gives the fail icon and null gives icon id 0. The click-then-idle pair is the same one MainActivityTest needs for its own dialogs. I am adding a shared static click(dialog, button) helper to MainActivityTest, so DialogHelperTest should call MainActivityTest.click instead of keeping its own copy. That also lets the Looper import go.

I am folding the icon checks into the first test and renaming it to cover title, message, icon and dismissal together. The dismiss check needs to run before the extra show(false) and show(null) dialogs are created, so that isShowing is read on the first dialog. Switching to a wildcard import of org.junit.Assert matches the other test classes I am tidying the same way. The behaviour pinned down stays the same: the title and message text, the icon for each status value (with 0 for null), and the positive button dismissing the dialog.